When a request's config turns followRedirect off, the HTTP client still follows redirects for GET and HEAD requests. A caller who disables following expects to receive the 3xx response itself, such as a 302 with its Location header, and currently cannot.

Today, when isFollowRedirect() is false, the code swaps LaxRedirectStrategy for a plain DefaultRedirectStrategy. As the existing comment admits, the default strategy still treats GET and HEAD redirects as followable, so only POST and the like are actually left unfollowed. The flag therefore means "don't follow after POST" rather than "don't follow". I'd rather not drop the strategy or change client-builder settings, because a new client is already built per call with its own redirect strategy, and a strategy that refuses everything is the smallest contained change. So I'll subclass DefaultRedirectStrategy with isRedirected returning false for every request and response. That needs an HttpResponse import, and the comment should be updated to say no method is followed.

The test should send a GET to a /status/302 endpoint with followRedirect set to false. It should assert that the response status is 302 and not the redirect target's status. The existing default-following behaviour stays on LaxRedirectStrategy.